In BillingDetailsActivity, the popup window's transparent background is written as the bare hex literal 0x00000000. A reader has to know how ARGB ints are laid out to see that it means "transparent". The code should state that intent directly, like the matching tab-underline code elsewhere, without changing how the popup looks or behaves.

The popup in BillingDetailsActivity sets its background to new ColorDrawable(0x00000000). The trailing comment 透明背景 says it is meant to be transparent. Alpha zero does make it transparent, but the literal forces the reader to decode the ARGB layout. The framework constant Color.TRANSPARENT has the same value, 0, so passing it to ColorDrawable keeps the drawable identical. It also makes the purpose obvious and matches the underline colour in UserHomePageActivity, which is moving off a bare 0 at the same time. I'll add the android.graphics.Color import and leave the other popup settings alone: outside touchable, clipping, and the width from PrefsUtils. A project-level constant would be overkill when the platform already has one.

Keeping a background drawable at all matters, because on older platform versions setOutsideTouchable probably doesn't dismiss the popup without one. That is why I'm swapping the value rather than dropping the call. No behaviour changes. If there is a test, it only needs to check that the popup still gets a transparent background and still dismisses when touched outside.